When a network call comes back unsuccessful, the loading dialog never goes away. The screen stays blocked and the user is stuck. The spinner should close whenever a request finishes, whatever its outcome, in this base activity and the other screens that make similar calls.

In several callbacks in BaseActivty, the response handler checks an outer condition, probably whether the response succeeded. Inside that branch, each path calls dialog.dismissLoadingDialog(): when data is present, when there is "No Plan!", and after starting an activity. The outer condition has no else branch, though. When it fails, nothing dismisses the dialog and the loading overlay stays up. The failure callbacks probably dismiss it already, but that still needs a look. The fix is to add an else branch to each of those outer checks that dismisses the dialog.

I could hoist a single dismiss call to the top of the callback. I'm not doing that, because some branches dismiss at specific points, for example around startActivity or after setting text. Mirroring the existing style keeps the order of side effects unchanged. The same gap exists in HomeActivty (which uses dialogPopup), PendingFragment, SpecilityDoctorsActivity, PaymentGatewaySubcribe and NewSetLoginPasswordActivity, so I'll patch those too. A test should return an unsuccessful response and check that the dialog is no longer showing.